The contacts screen's view binding does not compile. It imports a click-listener class, butterknife.internal.DebouncingClickListener, that the ButterKnife library does not provide, and it refers to the app's R class under the old com.freddy.im package. The binding should build against the library and package the app uses now. The add button should still ignore rapid repeat taps.

ContactsFragment_ViewBinding wires the add button to onViewClicked through an anonymous DebouncingClickListener that overrides doClick. It also takes R from com.freddy.im. The class ButterKnife actually ships in butterknife.internal is DebouncingOnClickListener, and it uses the same doClick hook. So swapping the import and the constructor is enough, and the onViewClicked call needs no change. Sibling bindings already import com.team.im.R, so that is the package for R here too. I won't write a new listener class under the old name. Doing that would duplicate library behaviour that the comment about preventing repeated taps already relies on.

The same rename is needed in every other *_ViewBinding that uses the old listener, including HomeFragment's. A grep for DebouncingClickListener and com.freddy.im should find any that remain. The key check is that the module compiles. After that, a fast double tap on the add button should open the add-friend screen only once.